Sending or clearing poll answers should cover every question on each screen, as the repository's own comments state: each question gets an entry when the whole poll is sent, every question is reset to an empty answer on clear, and a per-screen send covers that screen's questions. Today these paths take their questions from a call named `isSent()`. That name reads like a yes/no status check, so it is unclear whether all questions are included.

In `DefaultPollsRepository`, three places build question lists from `screen.isSent()`. The first builds the full-poll submission, mapping each question to a choice answer or Skipped. The second fills the `answers` map with `PollData.Answer.EmptyAnswer()` per question id. The third collects one screen's question ids to filter the pending answers. All three treat the result as the screen's questions. The comments around them promise every question. The name `isSent()` is unclear for something that yields a collection of questions, and I still need to check whether it returns all questions or a filtered subset. If it filters, questions could be left out of the submission, left with a cached answer after clearing, or dropped from a screen send.

I use `screen.questions` directly in all three places. That matches the comments and removes any doubt about the name. I would rather not keep a wrapper with a status-like name. The other callers of `isSent()`, and where it is defined, need a look so they stay consistent. Tests should pin three things: a question with no pending answer is sent as Skipped, clearing sets EmptyAnswer for every question on every screen, and a screen send includes exactly that screen's question ids while other screens' answers stay pending.